The Android configuration collection task is meant to run at most once every 30 days. Right now, once it has published a single time, it never runs again. Configuration data then goes stale forever. The 30-day throttle needs to actually expire so collection resumes.

In CollectConfigurationDataTask, the skip check compares lastDatePublish minus currentTimeInMillis against 2592000000 ms, which the comment says is 30 days. The subtraction is reversed. A past publish date minus the current time is negative, so it is always below the threshold. Whenever lastDatePublish is not -1, the task logs "should not execute", calls callback.onFinished() and returns, so it is skipped permanently. The fix is to swap the operands, giving currentTimeInMillis minus lastDatePublish, which is the time elapsed since the last publish. I'll keep the -1 sentinel guard and the strict less-than as they are.

On edge cases: if the stored date is later than the current time, for example after the device clock is set back, elapsed time goes negative and the task still skips. That is probably acceptable for now, but worth noting. A test should check four things. With the sentinel -1, the task runs. With a publish one day ago, it skips. With a publish 31 days ago, it runs. At exactly 30 days, it runs, because the comparison is strict.